The URI parser for app and web links crashes on malformed or partial input. A query value containing a stray percent sign that is not a valid escape throws during decoding. Looking up a parameter whose entry has no value can go out of bounds. A URI with no scheme or no host hits null dereferences when its scheme or navigation type is checked. Links come from outside the app, so any of these can take it down. Bad links should instead yield raw values, empty strings, or an unknown navigation type.

Right now, when the query string is parsed, each two-element key/value pair goes through the single-argument URLDecoder.decode. That call throws IllegalArgumentException on an incomplete or invalid percent escape, such as a literal "%" or "%zz", and nothing catches it. I'll wrap only that decode call. When it fails, items[1] keeps its raw text and the pair is still added to the list, so one bad parameter doesn't discard the others. I'd rather keep the raw text than drop the pair, since a caller asking for the key probably prefers something over nothing.

The parameter getter returns array[1] for the first key that matches case-insensitively. The parsing loop only adds pairs where items.length == 2, but I'll still guard the read. If an entry with a single element reaches mList some other way, returning "" means "key present, no value", which is different from null for "key missing".

The scheme and host checks call mScheme.equals and mHost.equals directly, so a URI without a scheme or host throws NullPointerException. I'll reverse the comparisons to literal.equals(field) in isAppScheme and in the HTTP host branch. In getNavigationType I'll add a mHost == null early return to UNKNOWN. The host-matching code after that check probably also dereferences mHost, and this covers it without rewriting each comparison. I still need to look at isHttpScheme and getNavigationTypeForPost, which may dereference mScheme or mHost the same way.

Tests should cover these cases: a query like "a=%" returns "%" for "a" without throwing. A URI with no scheme makes isAppScheme return false. A URI with no host gives NAVIGATION_TYPE_UNKNOWN. Valid URIs still decode '+' as a space and map known hosts as before.